Alarm tree nodes created through the constructor that takes an alarm have no child-key list. Calling putChild, removeChild, clearChildren or getChildAt on such a node throws a NullPointerException. These nodes should behave like any other node, starting with no children and accepting child operations without crashing.

Right now the three-argument constructor, AlarmTreeNode(parent, userObject, alarm), sets children to an empty HashMap. It never touches sortedKeys, so the field keeps its default of null. The two-argument constructor allocates an ArrayList. The comments in the class say openly that only nodes built without an alarm get a key list, and that removeChild, clearChildren, putChild and getChildAt throw NullPointerException otherwise. I could add null checks in each of those methods, or allocate the list lazily. Both spread the special case across several places. Allocating an empty ArrayList in the constructor, the same way children already gets an empty map, keeps the invariant that sortedKeys is never null.

The allowsChildren flag stays as it is. It is stored inverted, and this fix does not touch it. I also need to rewrite the field comment and the constructor comment that describe the null case. The parallel AlarmTreeNode class that uses childOrder has the same flaw and should get the same fix. A test should build a node with an alarm, then call putChild, getChildAt, removeChild and clearChildren on it and check that none of them throws and that the key ordering holds.